In my published activities list, the first successful recommendation correctly shows the one-time explanatory dialog, but later recommendations in the same screen show it again. Deleting an activity can also remove the wrong row if another item's menu is opened before the server replies.

When a recommendation succeeds and mHasRecommdEver is false, the adapter shows the ConfirmDialog and writes "has__recommand_activity_ever" to preferences. It never updates the in-memory mHasRecommdEver field, though. That field is probably read only when the adapter is built, so every later success in the same session shows the dialog again. I set the field to true right after writing the preference, so the session state and the stored state agree.

For delete, the onGetSucc callback calls data.remove(currentIndex). That reads the shared field when the network call returns, not when the user confirmed the delete. If the user opens another row's menu meanwhile, currentIndex now points at a different row. I capture currentIndex into a final local before sending the request and remove that index instead. A position can still shift if another removal finishes first, and that edge case is left open. A test should delete one item, switch currentIndex before the callback, and check that the originally chosen row is the one removed. It should also check that a second recommendation shows only the toast.